The Dagger factories, including EmissionInfoModule_ReportsFactory, take their API dependency as DependencyProvider. That type is imported from inconsistent packages: provider, providers and inject. The factories should all accept the standard javax.inject.Provider, so they fit Dagger's usual wiring and build against a single known type.

Right now EmissionInfoModule_ReportsFactory keeps its module and an untyped apiProvider, declared as a DependencyProvider imported from provider. Its constructor and its static create take the same type. The sibling factories import DependencyProvider from provider, providers or inject, depending on the file. That inconsistency could cause breakage, since it is unclear that all three packages resolve to the same thing. javax.inject.Provider is what Dagger's Factory contract is built on. I switch the import and all three uses in this file: the field, the constructor parameter and create. I keep the provider raw rather than typing it as Provider<ReportsApi>, matching the other emission-info factories.

Because the provider stays raw, get() presumably still casts to ReportsApi, so a wrong binding would fail only at runtime. The same replacement has to land in every factory that uses DependencyProvider. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should build the factory with a Provider that returns a ReportsApi stub and check that get() hands back a ReportsRepository.